Three display bugs show up in notification bubbles. When an icon is put in front of a message, the message loses its formatting, such as styles or links. In the button area, buttons after the first on a row are misplaced, and a button too wide for a row overlaps the row below it. When a bubble has no session id, its click tag carries the literal text "null". All three should render and behave correctly.

When an icon drawable is present, the code builds a SpannableStringBuilder from two spaces joined to this.mainSpanned by string concatenation. That turns the Spanned into a plain String, so any spans the message had are lost before the CenteredImageSpan is set on index 0. I'll create the builder with the two spaces and then append mainSpanned, which keeps its spans. The image span still covers the first space only, so that part stays the same. Later code reads mainSpanned as a Spanned, and a test should check that a styled message keeps its spans once an icon is added.

In the button flow layout, every button that fits gets lineStartX as its left margin. That negative margin is only meant for the first button on a new row, so later buttons on the same row get pulled left. I'll use lineStartX only when lineWidth is 0 and use 0 otherwise. In the branch for a button that is too wide but alone on an empty row, the margins and lineStartX are set and rowMaxH is reset, but rowHeightSum never moves on. The next row then probably starts at the same height. I'll add rowMaxH plus gap to rowHeightSum before the reset. Tests should cover several narrow buttons on one row and an oversized button followed by another. Finally, the leave-status tag formats sid with %s, so a null sid becomes "null". I'll pass StringUtils.nullToDefault(this.sid, "") instead. Whatever parses the tag probably needs a look to make sure it accepts an empty sid.